When the server empties a HUD action slot, for example because its potions ran out, the button loses its image but still shows its last count. An empty slot should show neither an image nor a number, so players are not misled about what they have.

In GameHud, the branch for a button with no action sets button.getStyle().imageUp to null and still gets the slot and press listeners added earlier. It never touches the button's label, though. A slot that showed a potion count keeps that count after the server clears it. So a slot whose potions reached "0" and was then emptied still shows "0" with no image. The fix is to clear the label in the same branch by setting its text to null, and to update the comment to say the count goes too. I prefer this to hiding the label, because the populated path presumably sets the text again when an item comes back.

For the test, I extend the existing GameHudTest case that calls the update method through reflection. First I update the button with the potion so the label reads "0". Then I update it with a null action and check that imageUp is null and the label text is empty.